Null checks and equality tests in this receiver and across the codebase go through an unclear helper, `g2.Intrinsics` with methods `e` and `a`, and the names say nothing. They should call the standard Kotlin runtime intrinsics by their real, descriptive names, so the code is readable and uses one consistent helper everywhere.

Right now `onReceive` checks `context` and `intent` with `Intrinsics.e` and compares the action string with `Intrinsics.a`, both imported from `g2`. The names are unclear. From how they are used, `e` acts as a non-null parameter check and `a` as a null-tolerant equality test. Other classes do the same through `g2.i_2.e` and `g2.i_2.a`. I want all of them to use `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, whose behavior matches those uses. Keeping a local alias would only keep the confusion going.

This receiver needs three things: swap the import, keep the same parameter-name strings passed to the checks, and keep the action comparison against "uz.non.tarqatish.INSTALL_RESULT". `areEqual` handles a null action from `getAction()`, so a broadcast without an action is still ignored. The status handling, where a missing status defaults to 1 and falls into the default branch, is not touched. Every other file that calls into `g2` moves over the same way, and I still need to check that nothing else depends on those `g2` classes. A test should confirm that a null or mismatched action returns early, and that a null context or intent throws with the parameter name.